In TileDownloadTask, the counter that tracks tiles removed during deletion is named `downloaded`. That misleads anyone reading the progress logic, because this loop deletes tiles. It should be renamed to match what it counts, with no change in behaviour.

In the deletion loop, each tile file that exists gets deleted. A private `Long` field then goes up by one, and the existing comment says it counts found tiles whether or not the delete succeeded. When not quiet, the same field drives the percent calculation against `total` and the "x / total" text passed to `StringRes.deletingItem`. Progress is only published when the whole percent changes. The field is called `downloaded`, a leftover from the class's name and purpose, but here it counts deletions. So I'm renaming it to `deleted` at the declaration and at every use.

This is a pure rename. The increment stays where it is, and the percent math, the `lastPercent` gating and the published message keep the same structure, so behaviour is unchanged. I am deliberately not changing the counting semantics, such as counting only successful deletes, since the comment documents the current rule. Tests, if any, should still show progress values and messages matching the number of existing tiles. I still need to check that nothing else in the class refers to the old name.